The search results adapter still calls the image loader and the player through cryptic single-letter names: a method `c` and `b` on the loader, fields `J` and `M` set directly on the request builder, and chains of `.a(...)`. Nobody can tell from reading it what size, placeholder or crop each row gets, or what the play path does. The album, artist and song rows should load their art through the image library's public, named API. A tapped song should be prepared and played through the player's named API. The artist and song rows should use the same placeholders and cropping as the other screens.

Right now each row type in `SearchAdapter` builds its album-art request from `Glide.c(context).b()`. It then assigns the content URI to a field called `J`, flips a field `M` to true, and chains `.a(...)` calls. One `.a` takes two ints, which reads like a size. Another takes a drawable, which reads like a placeholder. The last takes the ImageView, which reads like the target. The artist and song rows also make a bare `.a()` call whose purpose is unclear. The song click handler calls `musicService.player.a(createMediaSource(...))` and then `player.a(true)`. The comment says the song only plays after its source is set, so these are probably prepare and play-when-ready. None of this can be checked by reading.

The root cause is the import `c.d.a.b as Glide`. It only aliases an unclear class name, so every call after it inherits the unreadable API. Other adapters and dialogs in the project are moving to `com.bumptech.glide.Glide` with `with`, `asBitmap`, `load`, `override`, `placeholder`, `centerCrop` and `into`. I switch this file the same way rather than keep the alias and add comments. Comments would not make the builder calls compile against the real library, and they would drift from what the code does.

Setting `J` and `M` by hand is replaced by `load(uri)`, which sets the model through the builder itself. I keep the sizes as they are: 440 for albums, 480 for artists, 320 for songs. The album row keeps its cycling `AppResources.backgroundDrawables[AppResources.nextCycle()]` placeholder. I read the bare `.a()` on the artist and song rows as a crop transform and write it as `centerCrop()`, which matches what `PlaylistSongAdapter` does for its 320 song art. For placeholders, I move the artist row to `AppResources.decorDrawable` and the song row to `AppResources.iconDrawable`. That lines up with `ArtistDetailDialog`, `SearchDetailActivity` and `PlaylistSongAdapter`. I should still confirm that `artistPlaceholder` and `songPlaceholder` have no other users before treating them as unused.

On the play path, I use `player.prepare(...)` followed by `player.playWhenReady = true`, keeping the same order. The media source now comes from `musicService.createMediaSource2(song.uri, song.id)`. I need to check in the service that this method exists with that parameter shape and returns what `prepare` expects. The surrounding behaviour does not change. `playlistSource` is cleared, `songs` becomes a list holding only the tapped song, and `SearchActivity` finishes whether or not the service is running. The click listeners are still set on every bind, so recycled rows don't keep a stale target.

Edge cases: `albumId` is an Int, so it is widened with `toLong()` before `withAppendedId`, as the existing comment says. A missing album-art URI should fall back to the placeholder rather than crash. Because the album placeholder depends on `nextCycle()`, rebinding the same row can show a different background, and that stays as it is.

A test should pin down each row's request: the URI built from the album id, the override size, the placeholder drawable, and center-crop on the artist and song rows only. For the song click, it should check that the service's playlist source is null and its song list is just the tapped song, that prepare happens before playWhenReady is set to true, and that the activity finishes even when no service instance exists.